When the local engine is enabled, its configuration reports no usable version, while remote and cloud engines report their own. The local engine should show this installation's engine version once it is activated, so version display and compatibility handling work consistently for every engine type.

In EngineConfiguration's activation path, when the engine gets enabled, I connect, start monitoring, store the monitor in _monitor, and notify the playback manager. _version is never set there. Remote and cloud engines report their version themselves, probably through their connection handshake. Nothing does that for the local engine, so its getVersion() stays unset. The local engine always runs this installation's build, so the right value is SystemProperties.getInstance().getEngineVersion(). I need a new import for SystemProperties.

I set _version right after _monitor is assigned and before engineEnabled fires, so listeners already see the version. My comment says this is meant for the local engine. Because the assignment sits in the shared abstract class, I still need to check that remote and cloud subclasses set their own version after this point, or don't reach this path, so the value doesn't overwrite what they report. The EngineConfigurationManagerTest should assert that after the local engine auto-enables, LocalEngineConfiguration.INSTANCE.getVersion() equals SystemProperties' engine version.